The product UI lambdas still hand the composer to composables as the project's own ComposeContext type. They should use the standard androidx Compose runtime Composer instead, matching the other Compose runtime pieces these files already use, so the composables' callers and signatures stay consistent.

ContentLambda's invoke casts its first argument to ComposeContext and passes it, with the updated changed flags and defaultMask, into ProductActionsKt.WishlistAndBagRow. It already calls RecomposeScopeImplKt from androidx.compose.runtime, so mixing in a separate ComposeContext type is inconsistent. WishlistAndBagRow and the sibling composables it and the other lambdas call are probably moving to take androidx.compose.runtime.Composer. If so, leaving the cast here would break the call. The fix is to swap the import and the cast to Composer and leave the argument order and flag handling exactly as they are.

I'm not adding an adapter or wrapper between the two types. That would keep two composer abstractions alive for no benefit. The same swap has to happen in every lambda of this kind: SectionLambda, BoxLambda, ScaffoldLambda, ListLambda, TextFieldLambda and FloatInputLambda. CloseIcon needs more than the cast. Its isSkipping and skipGroup calls become getSkipping and skipToGroupEnd on ComposerImpl. A test should check that invoking the lambda with a real Composer reaches WishlistAndBagRow with the same flags and without a ClassCastException.